When the reading explanation screen finishes and opens the category-test-complete screen, it passes the test type as a bare number. The reading type should be identified through the project's shared type definition so the meaning is clear and stays in step with other callers.

In ReadingExplanationActivity, startCategoryTestCompleteActivity calls ActivityHelper.startStartCategoryTestCompleteActivity with the PracticeTestEntity and the literal 1, then calls finish(). That 1 is a magic number. Its meaning, "reading," is only implied by the class name. If the type codes are ever renumbered, this call would silently send the wrong category. The project probably has a Constant class in its constant package that holds the type codes. I want to use Constant.TYPE_READING here. Before I do, I need to confirm that TYPE_READING equals 1, so that behaviour doesn't change.

I'm keeping this to importing Constant and swapping the argument rather than adding a dedicated helper method, because the helper already takes a type parameter. Other activities that make the same call with literals probably deserve the same treatment, but that still needs a look. A test should check that the complete screen receives the reading type value and that this activity still finishes afterwards.